The comment actions bottom sheet's A0C field should be injected with the app's shared Clock. It currently goes through the FragmentResourceHelper.A0i helper instead. The bottom sheet needs the same time source as the rest of the app, so injection should match how the field is declared and used.

In the Hilt injection method of Hilt_CommentActionsBottomSheet, each field on commentActionsBottomSheet is filled from the component through static helper accessors. A0C is set from FragmentResourceHelper.A0i(component). I want A0C to be the Clock that the component exposes through clockProvider. So I read component.clockProvider.get() directly and cast the result to Clock, which also means importing X.Clock. Going to the provider directly avoids depending on what A0i happens to return. I am probably also changing the declared type of A0C in CommentActionsBottomSheet to Clock, so that side needs a look to make sure the assignment compiles and its call sites expect a Clock.

The other fields, A0O, A0M, A0B, A06, A08 and A09, keep using their existing helpers. I still need to check that clockProvider is reachable from this component type. A test should pin down two things: the injected A0C is the same Clock instance the component's provider hands out, and the bottom sheet's time-dependent behavior uses it.